The local names in DataStoreFactory's create method are unclear. `defaultHandler` also holds a handler the caller passed in, and `list` says nothing about what it contains. I want names that say what each value is, so the factory reads correctly, with no change in behaviour.

Right now the create method picks the caller's corruptionHandler when it is non-null and otherwise makes a new NoOpCorruptionHandler. It then stores the result in a variable called `defaultHandler`. That name is wrong whenever a handler was supplied, because then it isn't a default at all. The one-element list that listOf builds around the initializer from DataMigrationInitializer.Companion.getInitializer is stored in a bare `list`. Both values go straight into the DataStoreImpl constructor alongside the FileStorage and the scope. I'll rename them to `handler` and `initializers`, which describe what they hold.

This only renames locals. The null check, the listOf call, the FileStorage setup with the single-process coordinator, and the argument order into DataStoreImpl all stay the same. The existing comment about the NoOpCorruptionHandler fallback still fits, so I'm keeping it. There are no edge cases and nothing outside this method should depend on these locals. A test should check that a supplied handler reaches the store and that a null handler still gets the no-op fallback.